The report UI classes, this bottom sheet toggle among them, call their null checks, error callbacks and unit returns through short helpers whose names are unclear, such as a4.f_2.v, g6.i_2, f6.l_2 and w5.i_2.a. Nobody can tell what those calls do without looking them up. These should be the standard Kotlin runtime calls, so the code reads plainly, while the toggle and the error handlers keep behaving exactly as they do now.

BottomSheetToggleRunnable switches on its action code. Each branch copies the behavior field, null-checks it through a4.f_2.v with the "$behavior" label, and then toggles: a state other than 4 goes to 4, and a sheet already in 4 goes to 3. The toggle logic is sound. The problem is only that the check is hidden behind an unclear helper name. In the companion error callbacks the same a4.f_2.v call sits where Kotlin puts Intrinsics.checkNotNullParameter, so I take them to be the same check. I swap the call in all three branches and import kotlin.jvm.internal.Intrinsics. The argument and the "$behavior" message stay as they are, and so do the state comparisons and the setState calls. I leave the three nearly identical branches alone, because merging them would change structure rather than naming.

The same rename runs through the handlers that go with this file. g6.i_2 becomes Lambda, f6.l_2 becomes Function1, w5.i_2.a becomes Unit.INSTANCE, a4.f_2.Z becomes Intrinsics.stringPlus and l6.f_2 becomes KProperty. The other callers of a4.f_2 still need a look. A test should pin the toggle for states 4, 3 and some other value, and that a null behavior still throws.